The ads test helper that plays an ad only handles one kind of full-screen ad: it takes a single started activity, assumes it is the AppLovin interstitial, and always pauses and resumes the game, even when no screen was opened. Networks that open their own activity (or open several) are not exercised the way the device runs them, and a screen that never closes goes unnoticed. The helper should play whatever ad screens were started, in device order, check that each one closes itself, and pause the game only when something actually covers it.

Today `play()` calls `game.pause()` unconditionally, pulls at most one intent from `getNextStartedActivity()`, and builds it as an `AppLovinInterstitialActivity` no matter what component the intent names. After one `idle()` it tears that activity down and resumes the game. So any other network that launches its own activity is either ignored or built as the wrong class. A second started intent stays in the queue and can leak into the next call. Also, nothing checks that the ad screen finished on its own. The game also goes through a pause/resume cycle for ads that play in place, which does not happen on a device.

I want the helper to follow the intents themselves. First I idle so that ads which play in place, and which may start activities from posted work, get to run. Then I drain every started intent. I insert each one at the front of the list, because on a device the last screen started sits on top and closes first. I resolve each class by name from `screen.getComponent().getClassName()` with `Class.forName`, cast it to `Class<? extends Activity>`, and build it through Robolectric. This removes the hard import of the AppLovin activity and brings in `android.app.Activity` instead. The unchecked cast needs `@SuppressWarnings`. `Class.forName` throws a checked `ClassNotFoundException`, so `play()` declares it and every test that calls it gains `throws Exception`. I could have mapped known network activity classes by hand, but reading the component keeps the helper working if a fake network's activity changes.

After each screen is set up and idled, I assert `isFinishing()` and use the class name as the message. That pins down that every ad screen closes itself, as a real ad does once the viewer watches or skips. Then I pause, stop and destroy it. The game pauses only if the list is non-empty and resumes only after all screens are gone, so the game sees one pause/resume pair however many screens stack up.

There are edge cases. An intent with no component would throw a null pointer error. That is acceptable in a test, but it is worth a look whether any fake network starts implicit intents. Any screen that relies on the game already being paused when it is created now sees that, because the pause happens before the loop. The final `idle()` and the gathering of `AdsManager.onAdShown` calls stay as they are. The fake network classes that now open their own screens probably change alongside this, and I still need to check them.

The existing tests should then show that unity, adcolony, vungle and applovin each report watched and skipped through whichever path they use. They should also show that rotation by priority still yields the expected `skipped=... network=...` strings. A screen that forgets to finish should fail loudly, and its class should be named in the failure.